After a new user signs up and reaches the Dashboard, the app-start test checks the saved user against a fixed index in the fake backend's user list. That breaks whenever the list's seed data changes size. The check should compare against the newly created user, wherever it sits.

The test waits for the Dashboard and confirms the user is logged in. It then reads the stored `UserBO` from `ObjectSharedPreference` under "userObject" and compares its id with `HostApp.backend.list("users").get(3)`. That hard-coded index only works while the fake backend holds exactly three seeded users before the signup appends one. If other files change the seeded users, index 3 points at the wrong entry or past the end of the list.

The user created during the test is probably appended at the end. So I'll read the last element instead, using `size() - 1` on the same list. This assumes the backend appends, not inserts or sorts, which I should check in the fake backend. I'd rather not look the user up by email, since that needs more test scaffolding. The assertion then pins down that the persisted user id matches the most recently created backend user, whatever the seed count.